The project-tree level picker code in MyselfInspectActivity and IWantFragment is cluttered with explicit casts to ProjectTreeMultiInfo and List<ProjectTreeMultiInfo>. These casts do nothing, trigger warnings and hide what types the map actually holds. They should go, without changing how the level picker behaves.

In MyselfInspectActivity, the loop that builds item names for level currentPostion reads entries from mProjectTreeInfoMap under the key for currentPostion - 1. It then casts each element to ProjectTreeMultiInfo. In IWantFragment, the values are stored with put(currentPostion + "", (List<ProjectTreeMultiInfo>) projectTreeMultiInfoArrayList), even though that variable is already declared as List<ProjectTreeMultiInfo>. Those puts only work if the map's value type accepts a List<ProjectTreeMultiInfo>. It is probably declared as a generic map of String to List<ProjectTreeMultiInfo> in both classes, but I still need to check each declaration. If the activity's map is raw or typed more loosely, dropping the get-side cast in the activity would not compile, and the declaration would have to be tightened first.

The safer choice is to rely on the declared generics instead of adding @SuppressWarnings. That way the compiler checks the element type. Runtime behaviour stays the same, including the empty-name fallback to getPeriodName() and the null checks on the map and the key. A compile check is the main test. A quick check of picking across several levels would confirm that the names shown are unchanged.